The update-phone SMS OTP fragment no longer matches the shared APIs it builds on. The base compose fragment, the UI state error type, message boxes and their actions, the generated navigation arguments and the color palette have all renamed members, and this screen still uses the old names, so the module fails to build. I want the fragment moved onto the current names with exactly the behavior it has today: same OTP screen, same phone number, same expiry handling, same blocking-box and error-replay rules, and the same handling of the resend action. The sibling OTP and card-activation fragments need the same treatment.

Right now the fragment overrides `compose(savedInstanceState)` to provide its Compose content. It reads `navArgs.phoneNumberValue` for the number it passes to `SmsOtpScreen`. When a success carries message boxes, it checks `isBlocking` to decide whether `onSuccess` waits until they are dismissed. On error it reads `state.exception`, and it re-shows a replayed error only if that error has message boxes. A dialog action whose `rawActionId` is "SMS_OTP_RESEND" triggers `viewModel.resendCode()`. `StepProgress` calls `GFComposeColor.blueBase()` as a function.

The members these calls depend on have new names. The base method is now `createComposeContent`. The nav arg is `phoneNumber`. The blocking flag is `isWaitForAction`. The error payload is `error`, the action identifier is `actionId`, and `blueBase` is a property rather than a function. Because every old reference is now wrong, the file does not compile. None of the logic is wrong, only the names.

I could wrap the old names in local extension properties or keep an adapter layer, but that hides the real API and leaves two vocabularies in the codebase. The sibling fragments (`FlowSmsOtpFragment`, `LimitPreferencesSmsOtpFragment`, `CardActivationFragment`, `BNPLLimitCheckFragment`) are moving to the new names directly, so I'll rename in place the same way. The override keeps its signature and return type, `@Composable () -> Unit`, so only the name changes.

The main risk is a change in meaning hidden inside a rename. `isWaitForAction` has to carry the same "hold back onSuccess until dismissed" meaning that `isBlocking` had. The comments around that branch stay as they are, and the captured `alreadyHandledSuccess` guard is untouched. The error branch must keep its asymmetry: a handled error is re-shown only when `state.error.messageBoxes` is non-empty, while an unhandled error is always shown. After both paths, `isHandled` is still set to true. The resend match stays on the exact string "SMS_OTP_RESEND", and every other id still goes to `super.onMessageBoxAction`, with the dialog dismissed first. I should also check that no other code in this fragment, such as `handleError` overloads or the expire-time model access, still uses an old member name.

For tests, I'd pin the observable behavior rather than the names. The phone number from the nav args should reach the screen. A success with a wait-for-action box should delay `onSuccess` until dismissal and skip it if that success was already handled. A replayed error without boxes should be ignored, while one with boxes should be re-shown. The resend action id should call `resendCode()` without going to the base handler. A compile of the whole module, including the other OTP fragments, confirms that nothing still refers to the retired names.